The edit-profile screen sizes its chip lists with a helper from a local `collections` package, while other screens use the standard Kotlin collections helpers or unclear `ra.*` calls. I want this screen to use the standard Kotlin helper for the size-or-default calculation too. That way the codebase relies on one well-known implementation rather than several ad hoc ones, and the code is easier to read and maintain.

The screen builds two chip lists, one from profileState.chipEntries and one from profileState.altChipEntries. Each becomes an ArrayList of ChipItem, with the entry id as the value. The initial capacity comes from CollectionUtils.collectionSizeOrDefault(entries, 10), imported from a local `collections` package. The other screens I'm touching are moving their equivalents (IterableUtils.sizeOrDefault, ra.m_2.T and others) to kotlin.collections.CollectionsKt.collectionSizeOrDefault. The local helper here looks like the same idea under a different owner, so the fix is to swap the import and both call sites. I'll keep the default of 10 so behaviour stays as it is.

Replacing the import means nothing in this file can still depend on the old CollectionUtils. I'll check for other uses before deleting that import, and whether any other file still needs the `collections` package. Capacity is only a sizing hint, so the resulting lists and selection-by-id are unchanged. Both calls are already guarded by isEmpty checks. A test should confirm that both chip lists still contain one ChipItem per entry, in order, with labels and ids carried over.